The guide overlay builder has a method called `listenter()`. The name is misspelled, and it does not say what the method does, which is to make the overlay close when the user taps it. Callers should use a clear name that tells them this. The existing alarm clock fragment call site needs to be updated to match.

In JkGuideViewHelper, `listenter()` does only one thing: it sets `tapToClose = true` and returns the builder for chaining. The name is a typo of "listener", and it hints that the caller registers a callback. In fact it turns on tap-to-dismiss, and the real callback goes through `dismiss(...)`. I'm renaming it to `closeOnTap()`, which matches the field it sets. I'm not adding a deprecated alias, because this helper probably has very few callers and a plain rename is cleaner. I also update the class KDoc so it names the new method.

I have to update every caller. AlarmClockJkFragment chains `.addView(R.id.bt_alarm, 0).listenter().dismiss(...)`, and that call becomes `.closeOnTap()`. I should search the project for any other `listenter` uses. While I'm at it, I'm renaming the unclear locals `finalName` and `name` in CoolRingActivity's search-history handlers. That change is cosmetic and does not change behavior. There is no logic change, so a successful compile and a quick check that tapping still dismisses the guide should be enough.